When a knockout match finishes level, the scheduler always advances the home club, even if the away club won the penalty shootout. That produces wrong brackets for the next round. Drawn ties should be decided by the shootout, with the home club advancing only when no shootout result exists.

In TournamentScheduler, the loop over finishedMatchesInfos picks a winner for each finished match of previousRound. A higher home or away score decides it. A level score is treated as a home win, so getHomeClubId() goes through and penalties are ignored entirely. The fix belongs only in that draw branch. If getAwayScorePenalty() is greater than getHomeScorePenalty(), the away club advances, and otherwise the home club does. Using a strict comparison keeps the old home-club default when no shootout was played, provided both penalty values come back as zero in that case. I probably need to check that they are not null or unset, since that matters if they are boxed types. A tied shootout would also fall to the home club, which is fine as a fallback.

The comment above the branch needs updating to match the new rule. The existing duplicate-club guard below stays the same. Tests should cover three draws: the away club winning on penalties advances, the home club winning on penalties advances, and a draw with no penalty scores still advances the home club. The regular-time wins also need to keep working unchanged.